The selection state in the diary-sharing screen uses misleading names. `selectedIndex` actually holds a plant id (or -1), and `items` holds diary ids. The method that syncs the select-all checkbox is named as if it enabled buttons. These names mislead readers and invite bugs, so they should describe what the values really are, with no change in behavior.

In `ItemSelection`, `selectedIndex` is not an index. The code that sets it assigns `greenRow.id` when the plant photo is checked and -1 otherwise. `items` is a raw list of diary row ids, which gets added to, removed from, compared against `row.id` and passed as `extra_diary_ids`. I'm renaming them to `selectedGreenId` and `diaryIds`, and updating the field comment to say -1 means no plant is selected. `updateButtonEnable` only computes whether everything is selected and sets `selectAllCheckBox`, so `updateSelectAllCheckBox` fits it better. On the share side, the `includeEntry` local and parameter becomes `includeGreen`.

This is a pure rename. Every reader and writer has to move together: this select-all listener, the photo and diary click listeners, the adapter's bind logic, and the activity's share paths and select-all sync. The intent key `extra_include_entry` should stay the same, because sender and receiver must agree on it. The check is simply that the project compiles and that select-all and deselect-all still toggle the plant and all diaries as before.